The profile screen has its own copy of the code that downloads and decodes a picture from a URL, and that copy duplicates what the picture-display helper in Utils already does. Failures there also go to printStackTrace instead of the app's log. Picture fetching should live in one shared place, so both callers behave the same and any fix applies to both.

Right now, in ProfileActivity, a background Thread opens the picture URL's connection, decodes the stream with BitmapFactory, closes the stream in a finally block, and on IOException prints the stack trace and leaves the bitmap null. It then hands the result to runOnUiThread. Utils.showPicture has the same open/decode/close sequence inside its AsyncTask's doInBackground, but it logs failures with Log.e and returns null. Two copies will drift apart, and they already differ in how they report errors.

I'll pull that sequence into a public static fetchPicture(URL) in Utils that returns the bitmap or null. I'll document that it must run off the main thread, because it blocks on the network. showPicture's doInBackground and the profile thread both call it, so the profile screen now logs through Log.e as well. I'm keeping the caller's own Thread and runOnUiThread as they are and not moving it onto showPicture, since that path probably does its own thing with the result. A null return still has to be handled by each caller, the same as before. The java.io.InputStream import in ProfileActivity becomes unused and should go. A test should check that a readable URL gives a non-null bitmap and that a failing connection gives null without throwing.